When the wallet's top-up flow has already settled on a payment method, for example the driver's active card, the amount screen still cannot open directly. It only works when it receives a method list in its launch intent, so the driver has to go through the separate method picker first. The amount screen should open straight for the chosen method and its accounts, in the right region, so the balance and the fee show correctly.

Right now TopUpActivity.onCreate reads EXTRA_METHODS from the intent. It builds the WalletComponent only when that string is present and no Screens.EXTRA_ID is set. When the wallet's top-up steps (PaymentSourceMapper kind 6) start the screen, there is no such extra. What they leave behind is a pending WalletScreenFactory on ScreenStack that carries a PaymentRequest. I don't want to change the downstream parsing, so I'll turn that request into the same JSON shape the wallet's method list uses: region, plus a methods array holding the one method and its account ids. Then the existing path handles it unchanged. I take a pending screen only when neither extra is present, so the picker route and restored screens behave as before. The accounts come from options.accountsFor(type, criteria) for the AccountType whose name matches the method. Each item is an AuthPermit whose value I treat as the id. The region isn't on PaymentOptions yet, so it needs a field there, and MethodResolver has to fill it from the options JSON. A JSONException here can't really happen, so I rethrow it as IllegalStateException.

The test should stop going through SelectTopUpMethodActivity. It should serve wallet/topup/options and wallet/accounts with one active BY_CARD account and open TopUpActivity from the wallet's started intent. Then it checks that the method button shows the card "**** 4242" and the "By card" text, and that the minimum, fee and confirm steps still follow.